Long-pressing a search result shows the file context menu even when the search screen was opened as a save-as destination. Picker launches already suppress the menu. Save-as launches should behave the same way, so users choosing where to save are not offered unrelated file operations.

In onCreateContextMenu, after checking that the pressed position lies within fileListModel's range (position is at least 0 and less than getCount()), the guard calls IoUtils.isPickIntent(getIntent()) twice. So only picker intents are excluded, and a save-as launch still inflates search_results_activity_context_menu. The comment above it says "read-only and picker" intents get no menu, which matches neither the code nor the evident intent. The fix is to make the second operand IoUtils.isSaveAsIntent and to reword the comment to say save-as and picker.

I'm keeping the single combined condition rather than restructuring it, since the duplicate is clearly a typo. It's probably worth checking whether other screens use the same pick-or-save-as guard and have the same slip. A test should launch the activity with a save-as intent and confirm that a long press adds no menu items. It should also confirm that a normal launch still gets the menu and a pick launch still gets none.